RxHelper carries redundant entry points: one helper that merely duplicates an existing method, and a synchronous request wrapper that duplicates the project's regular request path. I want them gone, with callers such as the post detail screen and the buy flow still behaving exactly as before.

RxHelper.fromCallable does exactly what RxHelper.create already does, since both just return Observable.fromCallable. RxHelper.syncRequest is a thin wrapper that GETs the URL with the form's parameters and reads the answer's data as the given type through HttpHelper.request. Keeping both means two ways to do one thing. I am deleting both. BuyUtils moves to create, and PostDetailActivity's post loader calls RxRequest.requestByUrl with the same URL, form and Post.class. I pass true, which probably selects GET, so the request method stays the same. I still need to confirm in RxRequest that it unwraps the data field the way HttpHelper.request did. It must also throw on a failed call, because the loader depends on an exception to reach the observer's error path.

The (Post) cast and the assignment to the loader's post field stay. That field is what isPostReady() relies on when a later load() reuses the fetched post, so it must still be set before fetchUserRelation runs. I also have to search the project for any other callers of syncRequest or fromCallable and move them over, or the build breaks. A test should pin down three things: a post detail load still fills post and chains into the relation request, a later load() reuses the stored post, and a failed info request surfaces as an error instead of a null post.